Several views, dialogs and popups clear their backgrounds, set window layout sizes and position themselves using raw numbers such as 0, -1, -2, 17 and 48. This makes the code hard to read, and some comments exist only to explain the numbers. The wanted outcome is behaviour-identical code whose intent can be read directly.

In this Kotlin page, the custom snackbar path empties the snackbar group, then calls setBackgroundColor(0) before inflating the custom layout. Zero is fully transparent ARGB, so the call is correct. The reader just has to know that. The same pattern repeats across the module: setBackgroundColor(0) and new ColorDrawable(0) in dialogs, fragments and popup teardown; setLayout(-1, -2) for MATCH_PARENT and WRAP_CONTENT; gravity 17 for CENTER; showAtLocation with 48 for TOP.

I'll swap each literal for its framework constant, which is Color.TRANSPARENT here, and add the android.graphics.Color import. The constants hold exactly those values, so nothing changes at runtime. I'm not adding local helpers or new constants, because the platform names already say what is meant. The resource ID 2131558808 next to the changed call stays as it is, since that is out of scope. There is nothing to test beyond the build compiling. A quick visual check that the snackbar still shows no background would confirm it.